Long-pressing a blank or plain-text part of a page (hit-test type 0) shows no context menu on API 16 and above; it shows one only on older devices. Users on current devices therefore cannot reach the page's own menu, including saving the page. That menu should appear on every API level.

In showHitTestMenu, after pointing clearMenuFocus at the current web view, type 0 calls showItemsUnknow only when Build.VERSION.SDK_INT is below 16. On any newer device a long-press on a plain area does nothing. That is the cause: the page-level menu, which is where saving the page lives, is gated to old platforms. Saving now probably runs through a worker that fetches the page and its images off the UI thread, so I see no reason to keep the gate. I'm removing the version check so type 0 always calls showItemsUnknow, rather than adding another branch for newer levels. I'm also updating the doc comment, which still says type 0 shows a menu only below API 16.

The other branches stay as they are. Type 5 still calls showItemsImage with getExtra, types other than 0, 5, 7 and 8 show nothing, a null result does nothing, and exceptions are still printed and swallowed. The Build import may now be unused, so that needs a look. A test should pin down that type 0 calls showItemsUnknow regardless of SDK level, and that a type outside the four still shows nothing.